When someone registers and picks a province other than the default in the address dialog, the region codes sent to the server do not match the names on screen. The city and district codes stay those of the previous selection. On the older registration screen the chosen codes are not taken up at all. Users then end up stored with the wrong state, city and area. The codes saved at registration should always be those of the province, city and district shown, including when only the province wheel is turned. The tests should prove this.

Both registration tests open the address dialog and confirm it without touching any wheel. They then check that the province reads 重庆市. One of them also checks that the district reads 渝北区 and that the server stored 500000 500100 500112. That only exercises the default selection, so it cannot tell apart codes that follow the wheels from codes that were set once when the dialog opened. The bug lives in exactly that gap.

In NewAddressWheelDialog, turning the province wheel re-derives strCity from the city wheel and resets the area wheel to item 0. It does not refresh strCityCode, strArea or strAreaCode, so the confirm callback hands back names and codes from different provinces. RegisterActivity_bf has a second problem: its callback writes the three TextViews but never assigns stateVaule, cityVaule or areaVaule. Whatever codes it submits probably do not come from the dialog at all. I fix both in those files. This test file has to drive the dialog the way a user would and pin the result down.

I add a helper that fetches the latest dialog, takes the ly_dialog_picker container, and calls setCurrentItem on its WheelView children. Child 0 is the province wheel and child 2 is the district wheel. It then clicks btn_dialog_sure. Simulating scroll gestures on the wheels in Robolectric would be fragile. setCurrentItem probably goes through the same changed-listeners a scroll ends in, so it tests the real update path. I leave the city wheel alone on purpose. That way the test covers the case where the city only follows from the province change. A small text() helper keeps the assertions on the three TextViews readable.

For the first test I pick province 1 and district 1, and expect 四川省 成都市 武侯区 on screen and 510000 510100 510107 on the server. For the _bf test I pick province 1 and district 0, and expect 四川省 成都市 锦江区 and 510000 510100 510104. The district-0 case is the important edge. The province change already resets the area wheel to 0, so setting it to 0 again probably fires no change event. The dialog's own province handling must then have set strArea and strAreaCode, or the stale district code leaks through. The district-1 case covers the ordinary path where the area listener does run. Between them, both code paths in the dialog are checked.

The _bf test used to assert only user_login_id. I extend it to read the stored user and compare state, city and area as well, because the missing assignments in RegisterActivity_bf affect exactly those fields. Both tests assert the displayed text and the stored codes together. The point is that they agree, and checking either one alone would miss a mismatch. I open the dialog through performClick on tv_seleter_sf in one test and tv_seleter_qx in the other, as before, so both entry points stay covered.

pickFirstAddress still asserts the 重庆市 default. I keep it for now, and whether anything else still calls it needs a look. The assertions rely on the address data having 四川省 at index 1, with 成都市 first and 锦江区 and 武侯区 as its first two districts. That ties the test to the bundled data, but that is acceptable because the codes are what it is meant to fix.